The phone-verification completion handler still calls helpers and error types that the app's shared utilities no longer provide. The language lookup, the invalid-code check and the helper calls need to use the shared helper package and the app's current auth error types. After a successful sign-in, the token fetch uses unclear accessors when it should use the standard Firebase calls for the current user and a forced token refresh. Wanted outcome: the screen builds against the shared helpers, and behaviour stays as it is today. A wrong code still shows its message and logs its analytics event, and successful sign-in still refreshes the ID token.

Today the completion listener in VerifyPhoneActivity$10 first hides progress. On failure it checks whether the task's exception is an InvalidCodeException. Only that case shows the string resource to the user and builds analytics bundles. Those bundles call LocaleUtils.getLanguage(host.activity) for "p_language", and each one has a bare "new AppUtils();" that does nothing with the instance it creates. On success it hides progress, reads the user through a field called RemoteActionCompatParcelizer, and then calls FirebaseAuth.read(user.write()).value(user, true) before it attaches the token listener. What those names mean is unclear. The call probably asks for a forced token refresh.

The shared helpers now live in the common package, and the auth errors have their own types: AuthCredentialsError for a bad code and AuthRequestLimitError for throttling. The sibling VerifyPhoneActivity$14 is being moved to the same types in the same pass. Its onVerificationFailed takes AuthError, and it uses AppUtils.normalizePhoneNumber in place of formatPhoneNumber. This class has to match it, or a wrong code in one path would show a message while the other path treated it as a generic failure. So I import common.AppUtils and common.LocaleHelper and switch the instanceof check to AuthCredentialsError. The language lookups move to LocaleHelper.getLanguage. I drop every "new AppUtils();", because AppUtils is only ever used through static calls such as hideProgress and getCountry. For the success path I use FirebaseAuth.getInstance().getCurrentUser() and user.getIdToken(true). That is the public API for the current user and a forced refresh, so the existing OnCompleteListener<TokenResult> still receives a TokenResult.

I am not touching the state arithmetic around primaryState and secondaryState, or the try/catch blocks that return early when building analytics fails. The message string keeps using resource 2131755412, and the button name still comes from 2131755409. Other failures still just hide progress and fall through. Other callers of LocaleUtils, formatPhoneNumber, InvalidCodeException or RequestLimitException in the rest of the project still need a look so that nothing refers to the old names.

A test should pin four things down. With an AuthCredentialsError, progress is hidden, the message is shown, and the analytics bundle carries "p_language" from LocaleHelper along with "p_message". With any other exception, progress is hidden and no message or event follows. On success, getIdToken is called with true on the current user, and the token listener runs. In $14, a request-limit error takes its own branch, and the phone number extra is the normalized form of pendingCode while "phoneNumberToLogin" stays the raw number.